The support helpers' data and nav adapters are null until a setter runs, so any caller that forgets to register one gets nothing. Loading pictures or opening pages then fails. These two should work out of the box with the app's own picture loader and page navigator.

Right now AdapterRegistry declares every static adapter with no initial value. The class comment says each getter returns null until its setter has run. For dataAdapter and navAdapter that is a trap. Image loading and page opening are core to the detail flow, and the app already has a standard way to do both: DetailImageLoader for pictures and Nav for pages. So I'll give these two fields initial values. One is a DecorateTextAdapter that resizes icon URLs to their width and loads through DetailImageLoader. The other is an INavAdapter that opens the URL via Nav, with the bundle as extras when it isn't null.

I could instead null-check at each call site, or fill the fields lazily in the getters. A field initializer is simpler, and a setter can still override it. The other adapters stay null, so the class comment has to say which two now have defaults. I should also check whether any caller relies on the null state. A test should pin that both getters return the defaults without registration, and that a later setter replaces them.